The player screen tests build their playlist with the app's own Playlist class and its loader's save method, then read it back through the same code. That round trip cannot catch a mismatch between what the screen parses and the playlist file format documented in the README. A file written by hand in that format might not load, and no test would fail. The tests should put a hand-written file in the documented format in place and check that the screen really shows the expected tracks.

Right now launchWith fills a Playlist object (files, titles, descriptions, trackTypes set to AudioItem.TYPE_URL), then calls Playlist.PlaylistLoader(playlist).save using the screen's getPlaylistFileName. Writing and reading both go through the app's own serializer, so if that serializer drifts from the README format, the test still passes. That is the gap. What I want to pin down is that the screen reads the documented format. Whatever the app happens to write is not the point.

So I build the JSON by hand: an object with "id", "title" and a "tracks" array, each track holding "file", "title", "description" and "type":"url". I write it with Files.write to app.getFileStreamPath(...) as UTF-8 bytes. I still call screen.newInstance().getPlaylistFileName() so each screen class uses its own file name. This needs java.nio.file.Files imported. The Playlist and AudioItem imports may no longer be used here, so I should check and tidy them. Assembling the string by hand is fine because the titles are simple ("Track N", "About track N") and the file paths are base plus plain names. I should still make sure base contains no quotes or backslashes that would need escaping. The separator comes before every track but the first, so a single file gives a valid array. With zero files the array is just empty.

Writing the file on its own proves nothing unless the screen is seen to parse it. So in tapPlaysTheTrackThenTheNextOne I also assert that StartApp.shownTracks(screen) equals ["Track 1", "Track 2"] right after launch, before any playback is set up. That ties the titles in the hand-written file to what the list displays. Playback assertions further on still cover the file URLs.